The MQTT connection does not come up reliably. When the async connect is started, the code immediately treats it as successful: it reads the broker's response right away, which is usually not there yet, so the app can crash on a null response. It also signals "connected" to the UI handler even when the connection later fails or has not finished. Also, setting up the client does not start a connection on its own. The app should connect automatically after setup, report success only once the broker really accepts the connection, and log failures instead of crashing.

Right now asyncConnect calls mqttAsyncClient.connect(options) and then reads iMqttToken.getException() and iMqttToken.getResponse() on the same line of execution. connect is asynchronous, so the token is almost always still pending. getResponse() then returns null, and wireMessage.getMessageId() throws. Even when it doesn't throw, the method posts a message with what = 4 to the handler no matter what happened, so whatever reacts to 4 probably believes we are connected when we are not.

I want the "connected" signal tied to the real outcome, so I'll pass an IMqttActionListener to connect. Sending the what = 4 message moves into onSuccess, and onFailure logs the throwable. I could block on the token with waitForCompletion instead, but that makes asyncConnect synchronous and may stall whatever thread calls it. The listener keeps the call non-blocking. I'll keep the immediate exception and response logging because it is harmless, but guard the response with a null check. The catch for a synchronous MqttException stays the same. The listener callbacks run on Paho's thread, so handler.sendMessage is still the right way to hand work back. I need to check that the handler's case 4 doesn't assume anything else has been set up by that point.

After setCallback is registered in the setup method, I'll call startAsyncReconnect so the client begins connecting on its own once it is configured. I still need to check what that method does, and that calling it there doesn't start a second connect while one is already in progress.

A test should pin down three things: the success path posts what = 4 only after the broker accepts the connection; a failed connection posts nothing and doesn't crash; and a null response from the token doesn't throw.